The tutorial screen's fields have misleading names. `table` holds the player's hand, `deck` is really the discard pile, `gameState` exposes the draw button, and `tableLayout` is the stage. Every tutorial step reads these fields, so the steps are hard to follow. Rename them so each name says what the object is.

In SwapModeEnableStep's scheduled task, the code disables card touch on `screen.table`, turns off touch on `screen.deck` and `screen.gameState.drawButton`, and makes the table interactive. It then attaches the overlay to `screen.table.swapButton`. The comments in PickCardStep already speak of drawPile and discardPile, so the current names contradict the tutorial's own wording. The fix is a pure rename: `table` becomes `tutorialPlayer`, and the base-class references become `discardPile` and `drawPile`. The task's behaviour stays exactly the same: same touch states, same 250 width, same text, same 2f delay, same next step.

This rename has to reach every step that touches these fields: SwapModeDisableStep, SwapSelectStep, PickCardStep, FirstMultiCardStep, and TutorialScreen's onCreate. The `discardPile`/`drawPile` fields, and `tableStage` in TutorialScreen, probably live in SingleplayerScreen or its parents, so those declarations change too. No logic moves, so the check is that the code compiles and the tutorial runs the same way. The swap tooltip should still land on the swap button, and the swap button should still be the only control that accepts a press.